The cart item's price properties `costLine1` and `costLine2` are named after the layout lines that display them, not after what they hold. That makes call sites like the order items view hard to read. The names should say that they hold the formatted current price and the formatted original price.

In `CartItem`, `costLine1` formats `price` through `LocaleManager.formatNumber`, and `costLine2` formats `originalPrice` the same way. The order items view writes `costLine1` plus the points symbol into `itemCostLine1`. It writes `costLine2` into `itemCostLine2`, which is shown struck through only when `isDiscounted` is true. The property names repeat the view IDs, so a reader has to open `CartItem` to learn which value is the discounted one. I am renaming the properties to `formattedPrice` and `formattedOriginalPrice`, which does not match the naming of the existing `totalCost` getter, and leaving the view IDs alone. This is a rename only, not a change in behaviour.

Both getters keep calling `formatNumber` on the same fields, so the output text stays the same. The discount visibility and strikethrough logic is also untouched. Any other callers of the old names will break at compile time, so I still need to search the project for them. A test should check that `formattedPrice` and `formattedOriginalPrice` give the same strings the old getters did for a discounted item.